The quote buttons on job toolbars are wrong after quoting. A branch that is already quoted still shows a Quote button, both on submissions and on the other jobs. A submission that has only been rated offers a plain Quote rather than the step that finishes it into a quote. A quoted quick-quote submission is offered "finish quote". The toolbar should offer a rated submission the finishing quote and show no quote buttons once a branch is quoted.

Today getQuoteType returns null only when the period is not open. Otherwise it returns AsyncQuote or Quote, so a branch in TC_QUOTED status still gets a Quote button. getQuoteTypeForSubmission also checks for AsyncQuote first. Then it treats a quick-quote Submission in TC_QUOTED status as FinishQuote, maps TC_RATED to plain Quote, and otherwise picks Rate or Quote depending on isTwoStepQuotingAvailable. So the button that should finish a two-step quote sits on the wrong status, and a quoted branch keeps offering another quote.

I'll keep the isOpen and isAsyncQuote checks first in both methods, so their order stays as it is. After them, TC_QUOTED returns null in both. In the submission method, TC_RATED returns FinishQuote. That drops the cast to entity.Submission and the typekey.QuoteType.TC_QUICK check, which makes the method's local Job variable unnecessary. I could have added a quoted check next to the quick-quote branch instead. But the rule that a quoted branch needs no quote button does not depend on the quote type, so one status check is simpler. The doc comments should be updated to say this. The PCF toolbar sets that render each QuoteType, such as QuoteTypeToolbarButtonSet_FinishQuote, probably need a look so that FinishQuote really acts on a rated branch.

Tests should cover three cases. A rated submission should get FinishQuote and its toolbar should render the finish-quote button set. A quoted branch should get null from both methods. A draft submission should still get Rate when two-step quoting is available.